CircleImageView fails to show drawables that report no intrinsic size, such as shape or gradient drawables, which return -1 or 0 for width or height. It should still render them as a filled circle instead of failing, the same way it already handles a plain color.

Today the bitmap-conversion path special-cases only ColorDrawable, which gets a 1x1 bitmap of size COLOR_DRAWABLE_DIMENSION that the CLAMP shader spreads across the circle. Every other drawable goes to the else branch. That branch probably sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap throws on a non-positive dimension, so the image never appears. The surrounding try may catch and hide this.

The simplest fix is to widen the existing condition. Any drawable whose intrinsic width or height is 0 or less takes the same 1x1 path. I check both dimensions, since a drawable can report only one of them. A single clamped pixel is a poor match for a gradient, but it is far better than drawing nothing, and a shape drawable with a solid fill comes out correct. A test should cover a GradientDrawable with no set size and a drawable with one dimension 0, and confirm no exception and a non-null 1x1 bitmap.